Several places in the community code use explicit casts that look redundant. One is casting `popView` to `BasePopupView` before passing it to `asCustom` in `NearbySeekSpotActivity`. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In `NearbySeekSpotActivity` the popup builder chain ends with `.asCustom(popView as BasePopupView).show()`. That cast is the only reason the file imports `com.lxj.xpopup.core.BasePopupView`. The cast is probably redundant because `popView` is already declared as a subtype of `BasePopupView`. I still need to check its declaration. If it is nullable or a broader type, dropping the cast would break compilation. So I remove the cast and the unused import rather than keep the import for documentation. A compile check, plus opening this popup once, confirms the behaviour stays the same.

The same cleanup applies elsewhere. In `NearbyUsersActivity`, the `getMContext() as Context` casts become plain `getMContext()`. In `ZAdSdk`, `(adDataList as List<SplashAdData>).first()` becomes `adDataList.first()`. Each removal relies on the expression already having the target type, so each one needs a successful build. Where the cast was the only use of an import, that import should go as well.